Alert dialogs are shown through more than one entry point. The new-document screen uses a state-based extension call, and the correspondence list uses a separate dialog composable. I want every screen to show alerts through one shared composable, so dialog behaviour and styling stay consistent and there is only one path to maintain.

Right now the new-document state helper shows its alert by calling the runStateAlertDialog extension on the nullable alertUiState. The correspondence list instead calls LeapAlertDialog with its pending alert state. StateAlertDialog already exists. Its comment says tapping outside and pressing cancel both call uiState.onDismiss. I'm changing its parameter to take a LeapAlertUiState, so it can be the single composable every screen calls. In this file I swap the extension call for a null-guarded let that passes the state and DialogProperties() straight to StateAlertDialog, and I change the import to match. The extension route would keep a second way of doing the same thing, so I'm not keeping it.

The types still need checking. alertUiState here has to be a LeapAlertUiState, or something that fits it, and I should confirm whether PromptAlertState goes through the same path. Once the other call sites move over, runStateAlertDialog and LeapAlertDialog probably have no callers left and need looking at. A test should check that the dialog appears only when the state is non-null, and that both dismiss paths call onDismiss.